AppUtils has collected many aliases that do the same thing: several names for the default-art drawable, for the accent colour, for the executor, and for pluralised counts. Callers mix these names, which makes the helpers hard to follow. The aim is one name per helper, with every caller using it and behaviour unchanged.

In ArtistFragment, the adapter constructor gets its placeholder from AppUtils.getPlaceholderRes(activity, themeKey, false). That call only forwards to getDefaultArtRes(context, large) and ignores the theme key. onBindViewHolder builds the album and song counts with AppUtils.getQuantityString. The other adapters have the same problem with their own aliases: getPlaceholderResId, getHighlightColor, and the older confirmDelete/showSongInfo names. I am removing these wrappers from AppUtils, so this fragment has to move to the names that remain. Otherwise it will stop compiling.

I am pointing straight at getDefaultArtRes(activity, false) and not keeping a themed overload. The themed overloads never used the key, so the result stays the same small default drawable. themeKey is still needed for the primary and secondary text colours, so it stays. For the counts I am switching to formatPlural. I still need to check that it formats the plural the same way getQuantityString did, so that combineCounts gets identical strings. A test should pin the artist row text for counts of one and more than one, and check that the placeholder is still ic_music_default.